The main screen's drawer scaffold lives in a general UI support helper rather than with the drawer code. Both main activities need one shared drawer frame: logo for the current theme, app names, drawer sections, level-test entry, user-gated items, bottom bar and content. It should be one implementation that each activity calls the same way.

Today MainContentLambda builds the main screen by calling AppUiSupport.AppDrawerScaffold. It passes the navigator cast to m0_2, the CoroutineScope, the activity's drawer sections and hasLevelTest, and the User it reads from userState during composition. MainActivity and EvnoNixActivity now compose the same frame directly through AppDrawerScaffold in the drawer package. That file is annotated with @file:JvmName("AppDrawer"), so from Java the function is reached as AppDrawer.AppDrawerScaffold. Keeping the old AppUiSupport entry point would leave two drawer scaffolds that could drift apart. So I switch this caller's import and call site to drawer.AppDrawer and keep the argument order unchanged.

I still need to check that the new signature matches what this lambda passes. It takes DrawerState first, then scope, sections, hasLevelTest, the light and dark logo ids, the names, the nullable user, bottomBar and content. I also need to check whether the (m0_2) cast still fits DrawerState, and whether AppUiSupport has other callers. A test should confirm that user-only entries are hidden while the user is null, that the level-test entry appears only when hasLevelTest is true, and that tapping an entry closes the drawer and runs its action.